The live watch room switcher no longer builds cleanly: the compiler now treats the result of looking up the end container view by id as possibly null, so setting its visibility directly is rejected. Showing and hiding the live-end screen must keep working exactly as before.

In the switcher, hideEndFragment and the show-end path both look up R.id.endContainer on the view (already asserted with view!!) and set its visibility straight away, GONE when hiding and VISIBLE when the end fragment is first added. The lookup result is now typed as nullable, so member access on it fails to compile. The same pattern turns up in other controllers and view holders, which probably need the same treatment. I should still check every findViewById call site in this class, not only these two.

I'll assert non-null with !! instead of using a safe call. The layout always contains endContainer, and a missing container is a real bug that should fail loudly. A safe call would silently skip the visibility change and leave the end screen in the wrong state. Safe calls fit views that are truly optional, such as the error row in the live list. With !!, runtime behaviour stays the same: a missing view still throws, just as the implicit dereference did before. A test should check that the first end signal makes endContainer VISIBLE, and that hideEndFragment sets it back to GONE.